The QR scanner screen for charging no longer builds. The shared charging base activity, the pile presenter's view contract, the network monitor, the dialog builder and a few utilities it relies on have changed names and signatures, and this screen still uses the old ones. Please bring it back in line so it compiles against the current APIs and behaves as before. Scanning, picking a photo to decode, manual number entry, relaying the result to the caller, pending scheme data starting a charge, the ongoing-order dialog and hiding controls when offline should all keep working unchanged.

Right now the scanner activity extends AbsChargeQueryActivity and implements the click, QRCodeView and scan-box delegates, plus a top-level NetworkListener. It overrides the base class's title-bar hooks (initTitleBar, onTitleRightClick, onTitleBackClick), closes itself with closePage, and implements presenter callbacks named onAccountLoaded, onStartChargeFailed, onAccountQueryFailed, onOrderQueryFailed and onSmokeAlarmResult. The base class, the charge pile contract and the shared utilities no longer use these names, so none of these overrides line up and the class fails to compile. The sibling number-entry screen and the two confirm activities are being moved to the new names too, so I am following the same mapping they use.

The cause is purely a naming drift, so the fix is a rename, not a rewrite. The top-bar hooks become setupTopBar, onHeadRightClick and onBackClick, and setTitleRight becomes setRightButton. closePage becomes finishPage in both spots where a result is handed back. The listener interface is now nested as NetworkMonitor.NetworkListener, which means the standalone import goes away. Its callback takes NetworkUtils.NetworkType in place of NetworkState, and the availability check is now isNetworkConnected. On the dialog builder, setCancelable changes to cancelable, and the fragment manager comes from getSupportFragmentManager in place of getComSupportFM. Opening the Bluetooth list goes through BleListActivity.Companion.start.

The new setupTopBar carries no access modifier in the number screen, so I declare it package-private here as well. An override cannot narrow visibility, which suggests the base declares it package-private. That only compiles while this activity stays in the same package as AbsChargeQueryActivity, and I should confirm that against the base class before relying on it.

The presenter callback mapping needs the most care, because the bodies are not all empty. onAccountLoaded becomes showChargeAccount and keeps its branch. With no ongoing order, pending scheme data starts a charge. With an ongoing order, that order's page opens and the scanner closes. onAccountQueryFailed becomes showError, and it must keep its fallback: if SchemeDataHolder has data, start charging through ChargePilePresenter, then clear the holder. The empty onStartChargeFailed and onOrderQueryFailed map to showStopResult and showStartResult. Those names do not obviously match the old meanings, which is unclear to me, but I match the number screen and the bodies stay empty either way. The contract apparently no longer declares onSmokeAlarmResult. I keep the method but drop its @Override, since keeping the annotation would fail to compile and deleting the method is a separate decision.

Edge cases stay as they are. onNetworkChanged still treats any state change as connected and re-enables the controls, and only onNetworkLost disables them. The offline check still hides the scan box, shows the no-network tip and disables the right title button. The back path still calls returnToMainIfPending before delegating to the base. The ongoing-order dialog stays non-cancelable, resumes scanning on confirm and starts scanning on dismiss. The relay of the number screen's result still uses -1 as RESULT_OK.

For verification, a build proves the override set is complete. Beyond that, a test should show that a decoded code returns qr_code_for_result with RESULT_OK and closes the screen, and that a failed account query with pending scheme data starts a charge and clears the holder. Toggling connectivity should disable and then re-enable the scanner controls. Tapping the right button should request storage permission, and tapping back with a pending return should land on the main screen.